The gift card balance screen is built with the wrong data. Its parameters are filled from the card number and PIN in the navigation arguments, but the screen needs the card's barcode and its balance. So it shows or hides the wrong things. The screen should get the barcode URL and balance from its navigation arguments. The lazy builder that reads those arguments should also use readable, named helpers, so later maintainers can follow how the arguments are turned into parameters.

When kind is 0, GiftCardBalanceLazy.invoke first forces the fragment's FragmentService lazy. It then reads the argument Bundle and finds a static fromBundle method on GiftCardBalanceFragmentArgs. That method is cached in a map keyed by the args class. The result is turned into GiftCardBalanceParams from args.cardNumber and args.cardPin. The params class now takes barcodeUrl and balance as strings, so the card number and PIN are the wrong inputs. That mismatch is the bug. I need to pass args.barcodeUrl and args.balance instead. I should check that the generated args class exposes those two properties with matching types.

Most of the surrounding helpers have unclear names, such as z_2.a.b for the class key, r2.h_2 for the cache and its parameter-type array, and I_2.f to get a Java class. I will swap them for NavArgsCache.methodMap, NavArgsCache.methodSignature and the provider imported as FragmentValueProvider. The cache key becomes the KClass itself, and argsClass.java gives the reflection target. The key was already a KClass, since z_2.a.b made one, so other users of that cache still key the same way. Reading the args class directly is simpler than going through the mapping helper. The internal Koin access may need an opt-in for KoinInternalApi. Branch 1 still resolves FragmentService through z_2.a.b, and the else branch still returns the fragment.

A test should build a Bundle with a barcode URL and a balance, run kind 0, and check that both fields land in the params. It should also check that fromBundle is looked up once and then served from the cache on a second call.